The battle code and the ranch screens share a table of monster kinds, one per ranch pen. That table is named as if it held quest steps. The same mismatch affects the table of each pen's feed item and the table of pen positions on the ranch map. Anyone reading the capture-after-battle roll or the summon roll assumes they draw on quest data, when they really use the ranch's livestock. I want these tables renamed after what they hold, everywhere they are used, so the code reads correctly. Game behaviour must not change at all.

Right now the battle engine uses GameData2.questStepTable in two places. After a win, a one-in-three roll (game.randomInt(3) == 0) searches the table for game.battleTarget. On a match it increments game.gameData.debtBalance at that index and goes to scene 75. If the loop runs to the table's length without a match, it goes to scene 10. During the player's attack, the summon logic picks a random start index. It then tries every entry once, wrapping to 0. Each try checks debtBalance[summon] against a random 1 to 200 roll and a 1-in-odds roll, where odds is 8, or 2 with weapon 38. The entry supplies the monster's attack, element grouping and name.

None of this is quest data. The entries are the monster kinds kept in the ranch pens, and debtBalance[i] is the head count in pen i. Other code confirms this. MenuRenderer draws each pen's sprite from the same table. TownActions picks the pen's product by checking whether the kind is 16 or 22. GameLogic reports starvation by the monster's name. The name questStepTable sends readers the wrong way, so I'm renaming it ranchMonsters.

The sibling tables have the same problem. itemIdTable holds each pen's feed item, so it becomes ranchFeeds. dungeonLayouts holds each pen's {x, y, direction} on the ranch map, so it becomes ranchPenSpots. In this file only ranchMonsters appears. The others live in TownActions and MenuRenderer, and the declarations live in GameData2. debtBalance and debtTimer are just as misleading, since they are pen counts and feed stock. They are used far more widely, though, so I'll leave them for a separate pass to keep this change tight.

I considered adding an alias, or leaving the name and relying on the comments that already explain the summon loop. An alias keeps two names for one array, and comments don't fix the name at each call site. A straight rename is the honest fix, and the compiler catches any use I miss.

Since this is purely a rename, the edge cases are about keeping every bound identical. The search loop, the "no match" check against the length, the random start, the reverse counter n and the wrap at the length must all point at the renamed table. Otherwise the wrap could disagree with the lookups. Arrays indexed by pen slot, like summonCries[summon] and cryTexts, stay as they are. UnitBehavior's quest pick, which uses randomInt(length - 1) to avoid offering the last entry, has to keep that minus one. MenuRenderer's pen loop runs boxSlot from 0 while below 10, so the table probably has ten entries, but I won't depend on that. The comment in this file that mentions the table by name also needs updating so it stays accurate.

For verification, a clean build after updating GameData2 and every caller is the main check. Beyond that, a test should cover the following. Winning against a monster kind held in the ranch table increments debtBalance at that kind's index and moves to scene 75, while an unlisted target goes to scene 10. With fixed random values, the summon loop visits each index exactly once and wraps from the last to 0. The summon name and attack come from the monster at the chosen index. Identical seeds should give identical battle and ranch results before and after the rename.